After login, the current user that AccountManager holds has only its imid filled in from the login reply. The nickname, signature and online status the server sends back are dropped. The UI and later logic then show empty or stale profile data until a separate fetch happens. The current user should carry these fields straight from login.

Right now the login-success path builds a userInfo, sets imid when it is positive, and hands the object to AccountManager.getInstance().setCurrentUser. It then marks the app CONNECTED and sends LoginReadyCommand. The response arrives as a BaseResponse. Its nickname, signature and status are never read, so the current user goes out without them. My plan is to cast the response to LoginResponse and copy those three fields onto userInfo before it is stored. That way the first listener to see the current user already has them, and I don't need to patch the object later or ask the server again.

The cast assumes this handler only ever gets a LoginResponse, so I need to check the dispatch in the command listener. LoginResponse probably needs these public fields parsed, which is a change in its own file. If the server leaves a field out, it may come through as null, and that null would replace any cached value. A test should feed in a login reply carrying all three values and check that the current user in AccountManager has them once setCurrentUser runs.